The Unity host harness cannot simulate voice input. The wearer has no way to say a phrase, and the speech language cannot be chosen, so any app that registers voice commands goes untested. The harness needs a command that speaks a phrase and reports which registered app heard it, or that nothing was recognised. It also needs a command that switches the speech language between English and Chinese.

Today UnityHost's run() wires up the Unity message listener and a rotation sensor, then dispatches typed commands such as the sensor cases and "glass". Nothing stands in for the speech service, so voice registration has nowhere to go. I will register the SpeechService content provider with Robolectric.setupContentProvider under SpeechService.AUTHORITY before anything runs, and default the language to "en" so every session starts in the same state. Registering the real provider means apps reach it the same way they would on a device, and the harness does not need its own fake.

I will add two commands. "speak" passes the rest of the line to SpeechService.speak, which returns the key of the app that registered the phrase, or null when nothing matches. I print "speech: heard by <key>" or "speech: not recognised" so a script can tell the two apart. "speech" takes a[2] as the language, en or zh. A missing argument is probably not guarded, which I should check. A test should confirm that a registered phrase reports its key, that an unknown phrase reports not recognised, and that switching the language changes which phrases match.